The partner links step of the partner flow (PartnerFlowFragment3) uses short method names whose meaning is unclear. They appear in the save chain, in the link reload and in the scroll after a partner row is added. Nobody can tell by reading them what the save does, in what order, or on which threads. They probably also fail to resolve against the RxJava and RecyclerView APIs the project builds with. I want this screen written in terms of the standard library calls, with the same behaviour: delete marked links, save updated links, reload, and report the result on the main thread.

Today the save path builds a list of Completables seeded with one from `Completable.g()`. It adds a delete step when `markedForDeletion` is non-empty and an update step when `links` is non-empty. It combines them with `Completable.q`, turns the result into a value with `x { true }`, chains `requestLinkUpdate` through `j`, and picks threads with `s(Schedulers.b())` and `o(...)`. The intent is readable from the comments, but the calls are not. The same goes for `o1` on the button list, `A()`/`l()` on the link requests, and `B(LinksResponse())` in the reload.

I'll map each call to the standard API by what the surrounding comments and types say it must do. The seed becomes `complete()` and the combination becomes `concat`, so the delete runs before the update and the reload comes last. `x`/`j` become `toSingle { true }` and `flatMap`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The link requests become `toSingle().ignoreElement()` and `ignoreElement()`. The reload default becomes `toSingle(LinksResponse())`, and the scroll becomes `smoothScrollToPosition`. For the return type of `requestLinkUpdate` I'll alias `Single` as `e0_2` in the import rather than rewrite the signature. That keeps the change to this file small, though a later rename to `Single` would read better.

Edge cases: when both lists are empty the code calls `viewModel.next()` and never builds the chain. The complete seed keeps `concat` from getting an empty list in any case. `toSingle()` on the delete request probably errors if that source finishes without a value, so I need to check what `requestLinks` returns. `toSingle(LinksResponse())` gives the default when the reload is empty. The comment says the empty response is also for a failed reload, so whether errors are covered needs a look rather than an assumption. Other fragments in the flow are getting the same scheduler renames, so the thread choice here matches them.

A test should pin down several things. With both deletions and updates, the delete runs before the update and the reload runs after both. `onSaveSuccess` gets the reloaded `LinksResponse` on the main thread, and an empty reload yields a default `LinksResponse`. A failing step reaches `onSaveError`. Adding a partner scrolls to the last item.